Static analysis flags redundant local variables and dead statements across the login and payment code, and the noise hides real warnings. Clean them up in the login screen and the related utilities so the code reads directly, with no change in behaviour.

In the login fragment, the block that refills the last login calls `GlobalUtils.genSePassword()` only when `userName` is not empty. It stores the result in a temporary `passStr` that is used once, then passed to `passwordEdit.setText`. The phone-login branch is worse. It declares `inflateView` and assigns it from `loginView.findViewById(ResUtils.getLayout("yd_commonlogin_layout"))`, which passes a layout resource id to a view lookup. It never reads the result. This is probably just leftover code that returns nothing useful. `findViewById` has no side effects, so dropping the declaration and the assignment cannot change what the screen does. I'll inline the password call directly into `setText` and keep the comment. The empty-username guard stays as it is, so the generator still runs only when a stored username exists.

Elsewhere the same pattern gets the same treatment. Single-use temporaries in the screen-size helpers, log messages and price formatting are inlined. A bare `getIntent().getExtras()` whose result is ignored goes away. A boxed `Boolean` becomes a primitive. A test should pin down two things. First, the saved-user path still fills the password field. Second, switching to phone login still finds `yd_phonelogin_username` and the password field in the newly inflated layout.